AudioEncoder has three failure paths today. When a file is opened but prepare() then fails, the opened input stream is left open. When the encode loop fails, the codec is never released. When cancel() is called, the loop exits as soon as input ends, so the encoder is never drained and the output it already produced is lost or truncated.

What I want is this. Opening a file, then failing to set it up, should not leak the stream. Cancelling should finish the output cleanly up to the point of cancellation. Any error during encoding, including an IllegalStateException from the codec, should release the codec before the error callback fires.

The encode loop currently runs while neither inputEnded nor outputEnded is true. While running is false it sleeps 10 ms and does nothing else. When input ends, an END_OF_STREAM buffer is queued. The loop condition then fails on the next pass, so the output side never sees that EOS and the encoder is never drained. The doc comment on cancel() says the loop releases the codec, but any samples still buffered inside the codec never come out. The catch block only handles IOException and NullPointerException and does not call release(). So an IllegalStateException from the codec escapes the loop, and any caught exception leaves the codec unreleased.

My fix is to keep looping until outputEnded alone, so the output dequeue keeps running until the encoder signals EOS. That creates two edge cases. First, once EOS is queued I must not dequeue further input buffers or queue anything after it. I'll track an eosQueued flag and skip the input dequeue by treating the index as -1. Second, the paused-polling branch would stall the drain if running is false after input has ended. That is probably exactly the state after cancel(), though that depends on what cancel() does, which I should check. So the sleep branch should apply only while input has not ended. An alternative would be to drain in a separate loop after the main one. Keeping one loop reuses the existing output-handling code and avoids duplicating it.

For errors, the catch should also take IllegalStateException and call release() before onError. release() then has to be tolerant of being called on a codec in an error state or one that is already partly torn down; that needs a look. In the two open paths, the stream is assigned before prepare(). So if prepare() throws, I'll close it with IoUtils.closeQuietly before reporting the error. That helper needs to exist and accept a null stream.

Tests should pin down four things. A cancelled encode still delivers onFinished, and the output includes the final encoded frames. No input buffer is queued after EOS. A codec failure mid-loop results in release() followed by onError. A prepare() failure closes the opened stream.